The getters in UserInfo copy each field into a throwaway local named value and then return it. The pattern is noisy and makes these simple accessors read as if they do more than they do. Each getter should just return its field, with unchanged behaviour, matching the cleanup in related model classes such as RedPackageDetail.

Right now getName, getBduid, getBduss, getCuid and getAvatar in UserInfo each assign the field to a local value and return that local. The extra step adds nothing. It is a plain read of the field with no copy, no null handling and no side effect, so returning this.name and the others directly is equivalent. For the long bduid, the local was a primitive copy anyway, and returning the field yields the same value. I am keeping the explicit this. qualifier rather than dropping it. That keeps the change minimal and matches how the setters are probably written.

The setters and field declarations stay untouched. RedPackageDetail has the same pattern in its getters, including getSender, which returns a UserInfo. It should get the same treatment so the model classes read alike. Any other getter in UserInfo outside these five still needs a look for the same pattern. A test only needs to pin down that each getter returns what its setter stored, including null strings and a large bduid.